View lookups across the app are written against `R.ViewIds` (in this binding class through a separate `net.pelvovik.R.ViewIds` import) instead of the standard generated `R.id` class. Every binding and fragment should resolve view IDs through `R.id`, the way the resource system exposes them. That keeps the code consistent and compiling against the regular resource class, and it keeps the lookups finding the right views.

Right now `FragmentBackupBinding.bind` sets `id` from `ViewIds.ll_none_backup`, `ViewIds.loading`, `ViewIds.recyclerView`, `ViewIds.rl_loading` and `ViewIds.swipe`. It passes each one to `ViewBindings.findChildViewById` and breaks out to `missingId` when a view is null. Nothing else in the bind logic is wrong. The problem is only the class the IDs come from. I'm switching each reference to `R.id.<name>` and dropping the `net.pelvovik.R.ViewIds` import. `R` itself is already imported, so the class needs nothing new. I'm not adding an alias or a wrapper class, because `R.id` is what the resource system generates and what everything else should point at.

The same replacement is needed in the other bindings and fragments that use `R.ViewIds.x`: the draft, splice-style and template-detail bindings, plus fragments such as `AudioListFragment`, `DraftFragment`, `AEPageFragment` and `AudioEffectFragment`. The last of these uses the fully qualified `net.dalrivio.lite.R`. I should search the project for any remaining `ViewIds` references so nothing is left behind. A test should inflate each affected layout and check that `bind` returns without throwing, which confirms every ID resolves to an existing child view.